The brand actions binding class for the brands button row no longer fits the data-binding base classes it builds on. Its lifecycle methods, base-class calls and helper types use short, unclear names. It refers to the four action buttons by field names that the shared BrandsButtonsBinding parent probably no longer has. It resolves drawables through an opaque helper. As a result the class does not line up with its sibling bindings and is hard to read or maintain. The row should still show the same four highlighted buttons with the same labels and icons.

Right now this binding extends BrandsButtonsBinding but speaks a private dialect. The constructor takes an androidx.databinding.d component and calls D(...) to map five binding slots, with index 0 as the root LinearLayout kept in mboundView0. It then calls O(root) and A(). A() sets mDirtyFlags to 0x2 and calls I(). y() reports pending work, E(...) has an empty switch that returns false, and m() does the actual binding. When bit 0x2 is set, m() gives each of the four CustomActionButtons its label string and icon, marks it highlighted, shows its secondary part and clears the secondary text. Icons come from h.a.k.a.a.b(context, id), and the buttons are addressed as primaryActionButton, secondaryActionButton, tertiaryActionButton and closeActionButton.

The trouble is that the surrounding code has moved to the standard ViewDataBinding vocabulary. The sibling BrandActionsBinding, which extends the same BrandsButtonsBinding, now addresses its buttons as primaryButton, secondaryButton, tertiaryButton and closeButton. So the parent probably declares those names, and this class's field references would then fail to compile. The other binding classes in this group, such as the finance card and booking calendar bindings, are moving to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. This class has to follow or it stands alone with names nobody can map.

I rename in place and do not restructure anything. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The constructor calls become mapBindings, setRootTag and invalidateAll, and requestRebind replaces I(). The parameter type becomes DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. For icons I use AppCompatResources.getDrawable with each button's own context, which is what the sibling class does. A shared helper to set up all four buttons in a loop would be tidier, but it would make this class differ from its sibling and from the usual shape of binding code, and the point here is alignment. I also add a setVariable override that returns false. The abstract parent probably requires it, and nothing in executeBindings reads a binding variable, so there is nothing to accept.

The behaviour must not move. invalidateAll still sets only 0x2, and executeBindings still tests only 0x2, so every full invalidation reapplies all four labels and icons. The constructor still calls invalidateAll, so the first pass binds too. onFieldChange keeps its empty switch because the super call still passes zero observed fields. The string resources (explore_brands_book_test_drive, explore_brands_buy_online, explore_brands_car_appraisal, explore_brands_finance) stay the same, and so do the drawables (ic_test_drive, ic_buyonline, ic_appraisal_grey, ic_finance). The same goes for the slot mapping: indices 3, 4 and 2 of the bindings array go into the super call where the lines show them.

Other places need a check. Anything that still calls the old short names on this binding, such as A() or y(), or that reads the old button field names, will stop compiling. Callers of the BrandsButtonsBinding parent should be searched too. The remaining binding classes in the group should get the same treatment so the base-class names agree everywhere.

A test should inflate the layout through this binding, run executePendingBindings, and then check each of the four buttons. Each should have the expected label text and a non-null icon, be highlighted, show its secondary part, and have empty secondary text. After that, hasPendingBindings should be false, and after invalidateAll it should be true until the next pass. setVariable should return false for any id.